The chart config holder declares its data series and renderer with cryptic single-letter achartengine types that don't match the chart library's named API that the chart builders and weekly chart fragment are moving to. It should expose the library's real series and renderer types so all chart code builds against the same API.

Right now ChartConfig stores and returns org.achartengine.b.c and org.achartengine.c.e. What these names refer to is unclear, and they don't line up with how the callers are being written. MonthChart already builds an XYMultipleSeriesDataset and XYMultipleSeriesRenderer and is switching to addSeries, addSeriesRenderer, getItemCount and getMaxY. WeightChartBuilder does the same with getMinY. The weekly fragment builds a TimeSeries and an XYSeriesRenderer and passes them to setDataSeries and setRenderer. The field, getter and setter types therefore have to be org.achartengine.model.TimeSeries and org.achartengine.renderer.XYSeriesRenderer.

I could widen the series to a more general XY series type. But every producer I know of builds a TimeSeries, and the charts render through getTimeChartView, so TimeSeries is the closer fit. That also needs nothing extra at the call sites. The behaviour stays a plain holder. Other callers of ChartConfig probably need the same update and are worth a look. A test should check that a TimeSeries and renderer set on a config come back unchanged. It should also check that the builders can read getItemCount and getMaxY from it, including an empty series.